On the profile screen, the contact section can vanish for good. If a profile without any contact info is shown first, the contact container stays hidden even after a later profile that has a phone number or social handles is bound. The section should show whenever the current profile has contact info.

In ProfileUiCallback, the bind logic works out hasContactInfo and then shows or hides each contact icon on its own, such as phoneIcon and tiktokIcon. The parent contactContainer is only touched in the else branch, where it is set to GONE (8). The comment there says plainly that a later bind with contact info leaves it GONE. Because the same binding is reused across emissions, one empty profile hides the container, and every later bind sets icons visible inside a parent that is still hidden.

The fix is to set contactContainer to VISIBLE (0) at the start of the hasContactInfo branch, so that each bind sets the container's state in both directions. I could instead rebuild the view or reset visibility before the branching, but setting it inside the branch matches how each icon is already handled and keeps the change small. The old comment then needs to say that the container comes back. A test should bind an empty profile and then one with a phone number, and check that the container is visible. It should also check the reverse order, where the container ends up hidden.